On the final price detail screen, the line for the distance beyond the included range reads like "超出路程 (12公里" with no closing parenthesis. The label should close its bracket after the unit so the fare breakdown looks finished and correct to customers.

In LastPriceDetailActivity, the cglcText label is built from the a002_a505_clc string, then " (", then it.beyondDistance, then the a002_gl unit string. Nothing closes the bracket, so every order's extra-distance line ends in an unbalanced parenthesis. The total distance line (mile) right above it has no bracket at all, so only this one template is affected.

The smallest fix is to add ")" at the end of the same string template, after the unit. I could move the whole pattern into a formatted string resource with a placeholder, which would handle translations better. That would mean touching the resource files for every locale, though, and the rest of this block builds its text inline, so I'll stay with the local fix. Nothing else depends on this text. If anything, a test should check that cglcText reads label, space, "(", distance, unit, ")" for a sample beyondDistance.